The track-info callbacks and runnables refer to dialogs by bare numbers (removeDialog(3), showDialog(2)) and call helpers on Audio587657 with opaque names like access$5300, access$5100 and access$5500. The comments repeat the same numbers. Readers cannot tell which dialog is which or what each helper does. The code should state its intent by name, with no change in behaviour.

Today each of these callbacks does the same steps in the same order. It removes dialog 3, which is the "getting track info" progress dialog, and calls access$5300 to drop the running track-info task. It copies the title and description from the item, plus artist, album and year from the lookup result when it is non-null (empty strings otherwise), and blanks the shoutcast field. It then calls access$5100 to reset the info scroll, sets showingTrackInfo, calls access$5500 to clear the pending item, and shows dialog 2, the track-info dialog. The numbers and access$ names say none of this. I'll refer to the dialogs through named constants on Audio587657, GETTING_TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, and rename the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. That means Audio587657 itself has to define those constants and carry the renamed helpers. I still need to check that every caller elsewhere moves with it.

The rename must not reorder anything. The callbacks clear the pending item after setting showingTrackInfo. The plain runnables clear it before filling the fields, and one comment notes that difference. I'm also cleaning up constructor parameter names such as item2 and p_outer to use this.field assignments, and fixing a stale comment that mentions trackInfoReady where the field is actually showingTrackInfo. A test should pin down that the progress dialog is removed, the fields are set or blanked, and the info dialog opens, exactly as before.